The settings button only changes its background when it gets focus, for example from a keyboard or D-pad. Its text and border colours change only on pointer hover. Focusing the button should also give it the accent text and outlined border, so focused and hovered states look the same.

Today the onFocusChanged handler on SettingsButtonComposable sets isFocused and switches colorState between a light tint (0xFFF9F9FF) and white. The comment there says text and border colours change only on pointer enter and exit. So when the button gets focus without a pointer, it shows only a faint background change. The text stays grey and there is no outline, which makes focus hard to see.

The simplest fix is to set colorStateText and colorStateStroke in the same focus callback. I will use the accent 0xFF626FF5 when focused and fall back to 0xFF434343 text and a transparent stroke when not. I will also update the comment. The hover handlers probably write these same states. That means a blur while the pointer is still over the button could reset the hover styling, or the other way round. I need to check how the two interact. A test should focus the button and check that the text and border take the accent colour, then clear focus and check they return to grey and transparent.